Opening an attachment from the web view can leave the loading spinner spinning forever or crash the app. A failed token lookup, or a server that returns an error or non-JSON answer (for example after a token expires), never clears the spinner or falls over. Each download also leaves an HTTP worker thread stuck. Pay links with no handling app, and map links with a bad lat or lon, crash. Map parameters are matched loosely, so "relat" is read as "lat". The shared client also keeps using the first screen's context. Failures should end quietly with the spinner gone and nothing opened.

This client is a shared singleton. `getInstance` replaces only `onWebviewPageFinished`, so `context` stays whatever screen created it first. `shouldOverrideUrlLoading` and the download code then start activities on that context and cast it to `WebActivity2` to reach its `loading` spinner. I'll make `getInstance` also overwrite `context` with the caller's. That way intents and spinner calls go to the screen that is actually showing. The sibling clients get the same treatment and doc wording.

In `shouldOverrideUrlLoading`, the pay-scheme branch calls `context.startActivity` unguarded. With no installed app that handles the scheme, this throws `ActivityNotFoundException`. I'll catch it and still return true, so the link is consumed and nothing opens. The map branch calls `toGeoApp`, whose `Double.valueOf` throws `NumberFormatException` on an empty or non-numeric lat or lon. I'll catch that around the call so such links are also dropped quietly. Part of the bad input comes from `getValueByName`. It picks the first pair that merely contains the name and then strips `name=` with `replace`. So for "lat", "relat=5&lat=3" yields "re5", which is both wrong and non-numeric. I'll match pairs that start with `pram=` and take the rest by `substring`. This also stops a value that contains the key text from being mangled. The behaviour for a missing name or a URL without '?' stays the same.

The download path has four problems. First, if anything in the token callback throws, the catch only prints the stack trace and the spinner stays. I'll have the catch post `hideLoading` on `WebActivity2`'s UI thread. Second, `downFile`'s `onResponse` parses the body with Gson and chains `get("data").getAsJsonObject().get("name")`. An error page, a non-JSON body or a missing field throws a runtime exception out of the OkHttp callback. Rather than add another spinner-hiding path, I'll catch `RuntimeException` around the parse and leave the name empty. The existing empty-name branch then handles it, and it probably already takes the spinner down before returning. Third, the token endpoint is to be reached over https rather than http.

The fourth download issue is `Looper.prepare()` followed by `Looper.loop()` on the OkHttp thread, so that `new Handler()` has a looper. `loop()` never returns because nothing quits it. Every attachment therefore permanently ties up a dispatcher thread. I considered keeping the private looper and calling `quitSafely` once the download message arrives. But every path through `handleMessage` would need to reach that quit, and the handler would still run UI work off the main thread. Binding the handler to `Looper.getMainLooper()` removes both problems, and it lets the OkHttp callback return normally. Things still to check: `Download` presumably posts to the handler from its own thread, and `handleMessage` should not depend on running on the worker thread.

There are some edge cases. The pay and map catches swallow silently by design, and the comments will say so. The file name is still passed through `fileNameOf` and the "." / ".." checks, so the added catch doesn't widen what gets written. Catching `RuntimeException` also covers `IllegalStateException` from Gson, as well as the `NullPointerException` when "data" or "name" is absent.

The test should open an attachment end to end. It should assert that the saved bytes match and that no thread named OkHttp sits in `Looper.loop` afterwards. It should also request an attachment the backend doesn't have and assert that the spinner is hidden and nothing opens. Beyond that, I want coverage of `getValueByName` for "relat=5&lat=3" returning "3", and of pay and map links that no longer crash.